The flights form has no test for picking the number of travelers. A user taps the travelers field, a bottom sheet opens, they step the adults count up with the plus button and confirm with done, and the form's travelers label should then show the new total. Nothing today checks that the stepper's buttons are actually on screen and take taps where they are drawn, or that done carries the count back to the form. A layout regression could leave the sheet unusable without any test failing. A test should cover this path from start to finish.

The form tests today start the front door's flights form, settle it, and check things like the error view being shown and no activity being launched. None of them open the travelers picker. The picker is a bottom sheet, FrontDoorTravelersBottomSheet, that a fragment inside FlightSearchFormActivity probably shows, so it would sit in that fragment's child fragment manager and not in the activity's. Each traveler type uses a stepper row with a minus, a count and a plus, and the sheet has a done button that writes the selection back to the form's searchOptionTravelers text.

The gap is that a plain performClick on the buttons would pass even if the row were laid out badly, for example with the plus squeezed off screen or covered by the count. I want the test to tap where the user sees the button. So after opening the sheet I lay out the dialog window's decor view at the display's width and height using AppStart.layOut. I assert that the adults' incrementButton has a visible global rect, then send taps through AppStart.tapAt on the window at the button's position. That checks layout and hit-testing together, which is the point of the test.

To find the sheet I walk the activity's fragments and then each one's child fragments, filtering by type. I leave it at one level deep because the comment says the form's fragment shows it. If the sheet were ever hosted elsewhere, findFirst().get() fails loudly, and that is what I want. I keep the whole ActivityController that buildActivity().setup() returns instead of just the activity so I can pause, stop and destroy the activity in a finally block. That way the dialog and the process state don't leak into other tests.

On the edge cases: adults probably starts at one, with minus disabled at that count. Two plus taps should give "3", and along the way minus becomes live at two. I check that each tap lands on plus and not on a neighbour that becomes enabled. I assert the count text directly. I also assert that the done button's label is LABEL_DONE, so I know I'm tapping the right view. After tapping done I compare the travelers field against the NUMBER_OF_TRAVELERS plural for three. That way the test stays right across locales and pluralization rules, and I don't hardcode the text.

This only needs new imports: assertEquals, Rect, DisplayMetrics, View, TextView, the bottom sheet class and ActivityController. It assumes AppStart.layOut and AppStart.tapAt exist with the signatures used here, so I still need to check those helpers before relying on them. No production code changes. The test pins down three things: the plus is visible, taps at its drawn position increment the count, and done propagates the count to the form's label.